The colour pipette overlay reads its state through members whose names say nothing: the display density is `e_3`, and the pipette state is accessed via calls like `n0()`, `Z()`, `o0()`, `p0()`, `q0()`, `s0()`, `B0()`, `r0()` and `w0()`. Anyone maintaining the loupe drawing, the clamping or the drag handling has to guess what each one means. The layer should read the pipette state and display density through descriptive names that state what each value is, with no change in what the pipette draws or how it moves.

The layer draws a circular loupe around the pipette position when the pipette is active. It fills the background with the smoothed colour, draws the sampled bitmap into the loupe rect and then releases it before restoring the canvas. Outlines and a crosshair are sized from the display density. The layer also works out a luminance from Rec. 709 weights to pick the outline style. On touch it either jumps to the tapped point on a double tap or moves halfway toward the drag target. When the image rect changes it clamps or centres the position. All of that is correct. The trouble is that every read goes through names like `o0()`, `q0()` or `w0(x, y)`, so the only way to learn what a call means is from the comments next to it.

The fix is a pure rename at the call sites. `e_3` becomes `displayDensity`. `Z()` becomes `active` and `n0()` becomes `color`. `o0()` and `p0()` become `pipetteX` and `pipetteY`, and `q0()` becomes `smoothColor`. `s0()` becomes `bitmap` and `B0()` becomes `unlockBitmap()`. `r0()` becomes `hasPosition()` and `w0(x, y)` becomes `setPosition(x, y)`. I use property syntax for plain values such as colour, position, active flag and bitmap. I keep function syntax where something happens or a question is asked, such as unlocking, checking for a position or setting both coordinates. I could have kept calling the old names and added aliases, but then two names would exist for every member and the unclear ones would keep spreading. Renaming the members where they live and updating each caller is cleaner. The focus settings writer is getting the same kind of treatment in the same pass.

These names have to exist on the base layer class and on `ColorPipetteState` before this compiles. I still need to check that `displayDensity` is exposed by the base class with the same value `e_3` had. I also need to check that each pipette-state accessor maps one-to-one to its old member. That matters most for `color` versus `smoothColor`. The luminance check must keep reading the raw sampled colour, and the background fill must keep the smoothed one, so those two must not be swapped. Any other callers of the old names elsewhere in the project need the same update, which probably means a project-wide search.

I am deliberately leaving some names alone. `u0()`, which runs after each motion event, and the clamp helper `com.google.common.base.c.f` keep their names. So do the class name `q` and the overridden `d` and `k`. I am not sure enough of what `u0()` does to name it well, and the overrides follow the parent's names. Renaming them is a separate step.

The edge cases concern order and threshold, not new behaviour. The bitmap must still be released after it is drawn and before `canvas.restore()`, including when it is null. Clamping in `k()` and in the double-tap path must still use the image rect edges. The first-time centring in `onPreviewRect` must still run only while `hasPosition()` is false. It must still recycle the pooled rect. The luminance hysteresis between 0.7 and 0.3 is untouched.

A test should pin the behaviour down, not the names. Pure green should still give a luminance of about 0.71. A drag from 0 toward 10 should move the pipette to 5. A double tap within the time and distance limits should jump to the clamped touch point. The first image-rect event should centre the pipette, and later ones should not move it. An inactive state should draw nothing, and stroke widths should still scale with density.